The bottom-sheet attachment menu in the mail reader and the attachment bottom dialog adapter both draw the same kind of function row: an icon, a label and an optional file size in brackets. The row's view IDs are named inconsistently, with different names for the same parts in each place. This makes the two row renderers hard to keep in step and the layout confusing to edit. The wanted outcome is one clear, shared set of names for the icon, label and secondary text. Every renderer should use those names, and what users see should not change.

In `ReadMailAttBottomSheetDialog` the function row's binding is filled through `ivFunIcon`, `tvFunText` and `tvFileSize`. The adapter reaches the same roles through `ivFunIcon`, `text` and `fileSize`. Both do the same work. They set the icon resource and the label. They show the size as "(size)", or an empty string when `fileSizeText` is empty. Then they tint the icon and colour both texts. Enabled rows use `textColorPrimaryNew` and `textColorSecondaryNew`. Disabled rows use `att_btn_enable`, or `colorRes` for the dialog's icon tint. The problem is only naming. One side uses Hungarian-style prefixes and the other uses bare words like `text`, which also collides with the common `text` property.

I'm settling on `icon`, `funName` and `subInfo`, and I'm renaming the IDs in the layouts rather than adding Kotlin aliases in one renderer. View binding derives field names from the XML IDs, so the layouts themselves are the right place to fix this. `subInfo` is deliberately more general than "file size", since the row's secondary text is only a size by convention. I'll leave the colour choices, the bracket formatting and the click handling exactly as they are. I'll also keep `funName.context` as the context source for the secondary colour, as the old code did with the label's context.

Alongside this, the XML IDs in `item_read_mail_att_dialog_func` must be renamed. The adapter's row layout needs the same renames; it is probably a separate file behind `FunctionItemVH`, and that still needs a look. Any other code or tests that refer to the old IDs also need a search. Tests should pin down the visible behaviour. An empty size shows an empty sub-text, and a non-empty one is wrapped in brackets. Enabled and disabled rows get the expected tints on all three views. A recycled disabled row that is bound to an enabled item gets its colours reset.